The status object's transmission status should be read through its accessor rather than its public field, likely because the field is being encapsulated. The status labels must keep showing "changes pending", "send failed", "past due" and "sent" exactly as they do today.

MaterialStatusObserver sets label7 by checking `status.transmissionStatus` directly against PENDING, FAILED and SUCCESSFUL, the last combined with `elapsed >= limit`. The other observers, MaterialSelectionStatusObserver and StatusTextObserver, read the same field. Probably the field is becoming private behind `getTransmissionStatus()`, so every direct read needs to move to the getter or the code will not compile. I am keeping the branch order and conditions exactly as they are. Only the way the value is read changes, and the strings chosen stay the same.

I still need to look across the project for any other direct reads or writes of `transmissionStatus` and convert them too. StatusTextObserver also needs its target changed from `lastModBy` to `detailView`, which probably follows a holder change. A test should check that each TransmissionStatus value, together with the elapsed/limit boundary, still produces the same label text as before.